ShopCartPresenter still depends on the old app.rx AutoDisposeUtils helper and its awkwardly named `as` factory. Lifecycle-binding helpers are being consolidated elsewhere, so this presenter should use the relocated utility and keep disposing its channel-type request on ON_DESTROY.

Right now ShopCartPresenter imports AutoDisposeUtils from app.rx. It builds the AutoDispose converter for the channel-type Single by calling the backticked `as` function with the lifecycleOwner and Lifecycle.Event.ON_DESTROY. That Single subscribes on Schedulers.io and observes on the main thread. The lifecycle helpers are being regrouped across the app; the deposit dialog, for example, is moving from RxTransformers to RxHelper. The old app.rx location is going away. The method name `as` collides with a Kotlin keyword, which is why it needs backticks.

I'll point the import at util.AutoDisposeUtils and call bindLifecycle with the same two arguments. The surrounding `as` operator, its SingleSubscribeProxy<MutableList<ChannelTypeVO>> type argument and the schedulers all stay the same. I still need to check that the new bindLifecycle returns an AutoDispose converter compatible with that proxy type and disposes on ON_DESTROY. I also need to check that no other caller in this module still references app.rx. A test should confirm the subscription is disposed when the owner reaches ON_DESTROY.